The Rx wrapper around the account layer can unbind an id, such as a phone number, from the logged-in account, but it has no way to bind one. Screens that verify a new id with an auth code then cannot attach it reactively. They need a bind call that mirrors the existing unbind call.

The RxMtcUe class wraps MtcUe calls through a shared request helper. The helper takes an operation name and a lambda that receives the cookie, and hands back an Observable of the result info. Mtc_UeUnbindRelationshipX already follows this shape: it passes the id type and id and maps any successful info to true. Nothing on the bind side does the same. Callers would have to call MtcUe directly and deal with cookies and notifications themselves.

I will add Mtc_UeBindRelationshipX beside the unbind method, passing the request name "BindRelationship". It forwards the auth code, id type and id to MtcUe.Mtc_UeBindRelationshipX along with the cookie, and it maps success to true, just as unbind does. I expect failures to come through request's error path, but that still needs a look. It also needs a check that the underlying MtcUe method exists with this signature. A test should confirm that a successful bind emits true, and that the auth code and id arrive in the right order.